Each ad server answer carries settings per placement and in "general", but a new answer currently replaces all stored settings. An answer covering only some placements wipes the settings of the others. Settings for sections a newer answer leaves out should be kept.

Right now DynamicConfiguration.update swaps the whole config JSONObject for whatever arrives, as long as it is not null. find then reads the section out of that object. So when one placement's load brings back only its own section, every other placement's settings vanish. They fall back to defaults until their own next answer. I want to merge by section: each key of the new object replaces only that section. Sections not named keep what they had. A section is replaced whole, not merged key by key, so a placement's latest answer fully defines it. A null answer still changes nothing. A section whose value is not an object ends up stored as null, which find already treats as "no settings".

I'll store the sections in a final HashMap from section name to JSONObject rather than keep mutating a JSONObject. That way find gets the section's object straight back. One consequence is that update with an empty object no longer resets anything. The test that did that for cleanup has to clear the map directly instead. A test should check that two updates with different sections leave both readable, and that a repeated section is replaced.